FilterObserver implements an unclear lifecycle interface, T_2, and overrides an unclear method, b. It should implement AndroidX's standard Observer through its onChanged callback. Then it works wherever a LiveData observer is expected, and readers can tell what it does.

FilterObserver currently implements androidx.lifecycle.T_2 and overrides b(Object). The comment on it already labels it a lifecycle callback. The body casts the incoming value to Boolean and acts on the owning FilterView. A non-Boolean value fails the cast, and a null fails when booleanValue is called. So it really is a LiveData observer under an unclear name. I am switching the import to androidx.lifecycle.Observer and renaming b to onChanged. I am not keeping a wrapper that forwards between the two. That would leave the unclear interface around for no benefit.

The body stays the same, so the Boolean cast and the null behaviour do not change. Other places that reference T_2 or call b on this observer, probably the FilterView setup that registers it, need a look and must be updated in step. A test should feed true and false through onChanged and check that the callback and view react as before.